The rating view binding depends on two helpers with unclear names, d16 and e16. It uses them for its root-view contract and for the child lookups by id. Other binding classes are moving to the standard AndroidX ViewBinding library, and this one should follow so that all bindings share one recognisable contract and lookup. The view it binds, the lookup order and the missing-view reporting should stay exactly as they are.

WidgetRatingViewBinding implements d16 and resolves its three children through e16.a(rootView, id). The children are rating_bar, tv_left and tv_right, looked up in that order. The first null breaks out of the missingId block, so only that view is reported. The names give no hint of what these types are, and sibling bindings such as WidgetRatingBinding, PopImgSaveBinding and VoiceSendingBinding are moving to androidx.viewbinding. I'll do the same here. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method is generic, so the assignments to RatingBar and TextView compile without casts, as the e16.a calls do now.

I'm swapping only the interface and the lookup helper. The id handling stays the same. The rating_bar and tv_left ids still come from com.ixneFen.zbgj.R, and tv_right still comes from the imported com.alibaba.security.rp.R. The comment already warns that changing that import changes which view is found, so I leave it untouched. A test should inflate the layout and check that all three fields bind. It should then remove each child in turn and check that the missing-id message names the first absent view. Any remaining references to d16 or e16 elsewhere still need a look.